The multi-shop sales comparison feature carries an unclear internal name, "garroLor", in the push flag on PushBean, the compare activity, its view model and related fields. This makes the code hard to read and search. It should be named for what it does, a multi-shop comparison, everywhere in code, with push routing and navigation behaving exactly as before.

Today a push whose type is "garroLorReport" sets bean.garroLor and returns 19 in PushNotifier. MainActivity routes that flag to GarroLorCompareActivity and passes push_startDate and push_endDate. The flag also appears in PushBean's parcel read and write, enableJump and haveNotificationPush. The feature list adapter, ShopSummaryFragment (including its GarroLorViewModel) and MultiRankHomeFragment's garroLorIds field use the old name as well. The name says nothing about the feature. I am renaming the flag to multiShop, the activity to MultiShopCompareActivity, the view model to MultiShopViewModel and the id field to multiShopIds, and moving every reference with them.

The "garroLorReport" string coming from the server stays as it is, because it is the wire contract, and so does the return value 19. Only the Kotlin identifier changes. The parcel byte stays in the same slot, so the order of the Parcelable fields is unchanged. The activity's manifest entry probably needs updating too, and I still need to check it. In MainActivityTest, the push-routing table should set multiShop and expect MultiShopCompareActivity with the date extras. That pins down that the rename leaves routing unbroken.